In the transfer list, opening a transfer's detail screen and then coming back breaks the swipe-menu actions. Confirming an action such as delete in the popup no longer acts on the list. The list should still refresh, show the success message and drop the deleted row. The same problem affects the purchase, sales, retail and return lists.

Today the swipe menu builds the allowed action codes from getExamine_status and calls CommonUtil.showPopopwindow_chuli_bill. It relies on the IshowPopopwindowSure callback, which the existing comment says is registered in initView and calls bill_chuli. That callback is probably a single shared static slot. A transfer's detail screen sets it too, so after visiting a detail the confirm goes to the detail's handler, not the list's bill_chuli. Re-registering in onResume would also work, but setting the callback right before showing the popup is simpler. It ties the handler to the moment of use and covers any other screen that might overwrite it.

The other list activities have the same pattern. Each one should take the callback back with its own bill_chuli just before showing the popup. The test opens a detail from the list, returns, picks 删除 in the swipe menu and confirms. It should then see the "删除成功" toast and an empty adapter.